When several settings loaders finish around the same time, each can pass the "nothing stored yet" check. A later result can then overwrite settings an earlier one already applied, so the stored settings and the recorded winning loader may disagree. Each unlock run also leaves an idle executor thread behind. Only the first successful loader should win, and finished one-off background work should not keep threads alive.

Today, when a SettingsLoader gets a settings object with ok above zero, it reads paging.lastIndex. If the value is negative, it stores AppConfig.settings and then sets lastIndex to its own mode. Two loaders running at once can both see a negative value. Both then write, so the final AppConfig.settings can come from one loader while lastIndex names the other. I want the check and both writes to happen as one step. I'll lock on EnterPaging.class, not on this, because each loader is its own object and a per-instance lock would not exclude the others. This only works if every writer of lastIndex and AppConfig.settings takes the same lock, which still needs checking elsewhere.

The UnlockAllTask goes to a fresh single-thread executor that nobody ever shuts down, so its thread stays around after the task ends. Calling shutdown right after execute lets the queued task finish and then lets the thread exit. I'm fixing the same pattern in AdHandler. In FavoursPaging the reload moves to the paging's existing worker instead. A test should run two successful loaders concurrently and check that lastIndex always matches the loader whose settings were kept.